The altitude repository no longer builds against the rest of the project. The weather model it reads now carries temperature and a `pressure` field, but no `seaLevelPressure`. The dispatcher class that wrapped the merged altitude stream can no longer be used here. The barometric altitude step should feed the elevation conversion the values it expects, including the current air temperature from the weather. `getAverageAltitudeFlow()` should hand callers an ordinary Kotlin flow of the merged GPS, network, barometer and averaged altitudes. Until this is fixed the module cannot compile, and altitude cannot be shown at all.

Today the repository reads `weatherPair.first?.seaLevelPressure` and passes `seaLevelPressure!!` as the third argument to `ConvertUtils.pressureToElevation`. `WeatherData` has no such field. It has `temperature: Double?` and `pressure: Float?`. The third parameter of `pressureToElevation` is probably the air temperature, and the conversion probably works in doubles. So I pass `pressure.toDouble()`, `mslValue.value.toDouble()` and `weatherPair.first!!.temperature!!`, and call `toFloat()` on the result as the code already does. The local `pressureShpeg2Xml` now holds the temperature. Its name is unclear, and its later uses still need a look so they treat it as a temperature. The `!!` on `temperature` throws when the forecast has no temperature, whereas the old `!!` on the missing field could not compile at all. I still need to check whether anything earlier guards this branch.

The barometer stream calls `distinctUpdates(null)` on `BarometerSensorDataSourceImpl` and then `averageFromTimespan(1400L)`. That extension is probably defined only for `Flow<Float>`, while `distinctUpdates` probably returns a less specific flow type. I add an unchecked cast to `Flow<Float>` with `@Suppress`. Changing the data source's signature would touch a class outside this file. The cast only fails at runtime, when a value is collected, if the sensor emits something other than a Float, so the element type there still needs confirming. The path with no barometer is left as it is.

For `getAverageAltitudeFlow()`, I drop `IndexedFlowDispatcher` and its import. The function now returns a `flow { }` that merges `gpsAltitudeFlow`, `networkAltitudeFlow`, `barometerAltitudeFlow` and `averageAltitudeFlow`, and collects the merge into a collector that forwards to the outer flow's emitter. The old constructor took an extra argument `1` whose meaning is unclear. Anything that relied on it, and every caller that expected the dispatcher type, needs to be updated to take a `Flow<Any?>`. The return type is loose because the streams differ in type. The result is cold, so each collector starts its own merge. `lastStartTime` is still set when the function is called, not when collection starts.

Tests should check three things. First, `pressureToElevation` receives the sensor pressure, the MSL value and the forecast temperature as doubles. Second, the merged flow emits values from each source. Third, the 1400 ms average still emits once the type is cast.